The app's storage locations are defined in more than one place, and different screens pull the same folders from different holders. The APK updater takes its download folder from one of them, and other screens take theirs from others. The updater should get the app's root folder from the same single source of storage paths that the rest of the app is moving to. Then the downloaded update lands where everything else expects, and a path change made in one place reaches the updater too.

ApkDownloadTask reads StoragePaths.rootPath in four places. The download step creates that folder and writes zipMaster.apk into it. On SDK 24 and up, the install step builds a File from rootPath + "zipMaster.apk" and passes it through the FileProvider. Below that, it builds a "file://" URI from the same string. The project now has a consolidated PathConstants class in app.config4. It defines rootPath as an alias of ROOT_PATH, which is the shared storage root plus "解压缩/". Other screens are switching their imports to it, such as the video and PDF compress activities and the media scanners.

The simplest move is to swap the import and keep the field name rootPath. PathConstants deliberately keeps that lowercase alias, so each call site changes only its class qualifier. I could switch to ROOT_PATH, but the alias makes that optional here, and keeping rootPath leaves the change mechanical. The install paths concatenate the file name directly onto rootPath with no separator. That only works because the folder string ends with '/'. PathConstants documents that every folder ends with '/', and its ROOT_PATH does, so those concatenations still produce valid paths. I should still check that the old StoragePaths.rootPath resolved to the same folder, probably the same "解压缩/" directory. Otherwise an APK downloaded before the switch would sit somewhere else.

Once the callers are migrated, StoragePaths likely loses users. Whether to remove it needs a look across the project. A test should confirm two things. The download writes zipMaster.apk under PathConstants.rootPath. The install intent's URI points at that same file on both SDK branches.